On a device with no app-store app, tapping the approve/rate button in the rating dialog crashes the app, because nothing can handle the store link. The tap should never crash. It should just close the dialog when no store is available, and open the store page when one is.

Today the approve button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from pacotex. It then dismisses the dialog. On a device without a store app, startActivity throws ActivityNotFoundException, so the app crashes and the dismiss is never reached. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss always runs. I could check resolveActivity first, but that needs package-visibility handling on newer Android. Catching the exception is simpler, and it matches what I'm doing for the same store link in the "avaliar" menu item of VerReceita.

I'm not adding a browser fallback. The wanted outcome is just that the dialog closes. A test should turn on Robolectric's activity checking so no store resolves, click the "avaliar" button, and assert that the dialog is no longer showing. It should then turn checking off, click again, and assert that the started intent is ACTION_VIEW.